The log cache no longer fits the reworked log model around it. The log context, the repository snapshot, the commit source and the executor now hand out different types and accessors, and the cache still speaks the old ones, so logging a repository or a path inside it stops working. The cache should build and load logs again. Scoped limits should apply only to a sub-path log, and whole-repository logs should refresh the node cache. The branch should be read from the opened config, and the nodes should be built over the same log data that gets checked.

Right now LogCache is written against types and members the rest of the log layer has moved away from. It builds its commit source through RepoLayout and types it as CommitInfoSource. It reads LogOptions and GraphNodes, and asks the log context for settings, referenceNode and graphData.getBranchRef(). It also decides "is this a path-scoped log" through settings.isEnabled(). The context now exposes options (a LogData), logOptions (a RepoLogOptions) and a CommitSourceImpl. ThreadExecutor now carries isOn, updateNodes and updateNodeCache, with NodeCacheStore and NodeRoots in their signatures. So the cache has to be brought onto those names, or nothing here compiles.

The part that needs the most care is the path-scope test. Everywhere the code said settings.isEnabled(), it meant "we are logging a sub-path, not the repository root". I'm rewriting each of those as !settings.isRoot(), and the negated ones as settings.isRoot(). That covers createLimit, the node-cache branch in create, the Check.require on the resolved root, the updater.update call, and resolveRoot, which now asks translator.getPath().isRoot(). After the rewrite, a sub-path log returns the caller's limit unless forceEntireRepository is set, and a root log gets Integer.MAX_VALUE. A root log with the executor off refreshes the node cache eagerly. A sub-path log takes translator.getCommitId() as-is in resolveRoot instead of walking the node store. Flipping any one of these silently inverts behaviour, so I'll read each condition twice.

There are a few real corrections alongside the renames. In buildLogData, the nodes were built from logSource, yet the very next line requires logData == nodes.getLogData(). Building LogNodes from logData makes that check hold by construction. The ConversationRef is now built from config.getWorkTree() and config.getHeadRef(), not from the environment's branch option, so the branch matches the config the snapshot was read through. The node tracker becomes a LogStore keyed by the head commit rather than the head ref, and its roots come from getCommitIds(). The ref store now comes from the repository itself, not from NodeFactories. The log-updater switch asks config.isLinkedWorktree() where it used to ask isIncluded(); I should confirm that is the intended meaning and not just a rename.

I considered keeping thin adapters so the old names still resolve. That would leave two vocabularies for the same concepts and would hide the isEnabled/isRoot inversion behind a shim. Moving the cache fully onto the new model is cleaner. createGraph keeps throwing LayoutException, since CommitSourceImpl.of rejects invalid paths with one. I'm loosening refreshGraphFallback from private to package-private, probably because a collaborator in the package such as the log callback needs to reach it; I'll check who calls it.

Some edge cases carry over. The commit source starts empty and is filled by its updater, so getInfo on a hidden commit can return null, and the existing null check must stay. The fallback path when shownRefs is null now passes context.options into createLogData, which keeps the empty-graph case working. The LogGraphBuilder takes context.graphData.getGraphData(), so LogLayout has to expose that; I still need to look at the other callers of LogLayout, CommitInfoLoader.loadInfos and LogNodes.of to see that they line up.

Tests should pin down the scope logic and the fixes. createLimit should return the given limit for a sub-path and MAX_VALUE for the root. resolveRoot should return the translator's commit directly for a sub-path. The node cache should be updated only for a root log with the executor off. buildLogData's LogNodes should hold the same LogData instance it was given. And the ConversationRef should carry the branch from the opened config.